The calendar action screen, and several other date-handling classes, refer to their date types through a package with short, unclear names, with single-letter calls such as `c()`, `r()`, `o_()` and `d(...)`. Nobody can tell at a glance what a call returns or whether it adds days, compares dates or converts to a `Date`. That makes the date logic hard to review and easy to break. The wanted outcome is that all of this code uses the Joda-Time API under its normal, readable names. Rendering and date arithmetic must behave exactly as they do now.

The fragment builds one row per day. It takes the first appointment's `start`. If that day is not today, it switches the current date to now and adds an empty row for today first, then sets the title from that date. In the loop, `inflatedDate` starts at the local date of epoch 0. When an entry falls on the same local date as the last visible title, its title group becomes INVISIBLE so the rows stay aligned. Otherwise `inflatedDate` moves to the entry's date. Between entries it counts the calendar days from `lastEntryDate` to the entry, comparing start-of-day values. It adds an empty row for each day from 1 up to that count minus one, by adding `i` days to `lastEntryDate`. `createEmptyDayView` formats the day and weekday. For today it adds the time-until text.

The problem is readability, not behaviour. Each opaque call has to be read from its use. `c()` feeds `DateUtils.isToday` and `writeLong`, so it is the millisecond value. `r()` goes into `SimpleDateFormat.format`, so it gives a `Date`. The static `a()` supplies "now". `o_()` yields a local date. On a local date, `d(...)` is an equality test and `d()` with no argument gives a start-of-day DateTime. `k.a(x, y).c()` is a day count, and `d(int)` on a DateTime adds days. `a(Locale)` yields a `Calendar`. These map one-to-one onto `DateTime`, `LocalDate` and `Days` with `getMillis`, `toDate`, `now`, `toLocalDate`, `isEqual`, `toDateTimeAtStartOfDay`, `daysBetween(...).getDays()`, `plusDays` and `toCalendar`. I'll keep the comments in step, since they name the types and calls.

I could move to `java.util.Calendar` or wrap the dates in a small helper of our own. That would be a real rewrite with new edge cases in the day-gap arithmetic. A direct, call-for-call move to Joda-Time names keeps every expression's meaning and only makes it legible. The type is also shared. `Appointment.start` and `end` are exposed as this type, and other classes use it too: the week-window check, the day formatter and the weather forecast task. They all have to move together or nothing compiles. `Appointment`'s parcel code writes and reads millis, and its all-day check compares the UTC local time to midnight. `AlarmUtils.formatTimeUntil` receives a date from this fragment, and its signature probably needs the same change. I still need to look at it, and at every other caller of these types.

For edge cases, the gap count must stay a count of calendar days, not 24-hour spans. So I keep both ends converted through local date to start of day before `daysBetween`. That way an evening appointment followed by a morning one the next day still counts as one day and adds no empty row. Start of day with the default zone also avoids trouble on days where midnight itself falls in a time-change gap. The epoch-0 seed can be Dec 31 1969 or Jan 1 1970 depending on the zone. Either way it never equals a real appointment date, so the first entry always shows its title. The weekday lookup indexes `weekDays` with `Calendar.DAY_OF_WEEK` from `toCalendar(App.getLocale())`, and that indexing stays the same.

Gap rows are built from `lastEntryDate.plusDays(i)`, so they keep the previous entry's time of day. Only the day and weekday are shown from them, and `isToday` is true only for today's date. I am leaving that as it is.

Tests should pin down the following. Appointments on day N and day N+3 give exactly two empty rows between them. Two appointments on the same day show the second with an invisible title group. A first appointment that is not today produces a leading empty row for today and sets the title to today. An `Appointment` survives a parcel round trip with identical millis. The UTC all-day detection still holds for midnight-to-midnight events.